The widget code resolves theme colors through a project-local color compatibility helper rather than the standard AndroidX one, and other parts of the app are moving the same way. Color lookup should go through the library's standard API so that fewer in-house compat shims need maintaining.

Today BaseAppWidget.applyBackgroundAlpha calls ResourceCompat.getColor(context, R.color.colorPrimary) to get the background color. It then builds a gradient from it, sets the drawable alpha from the float argument scaled to 255, and turns it into a bitmap. ResourceCompat is an in-house wrapper. androidx.core.content.ContextCompat.getColor takes the same context and color resource id and returns a color int, so I can swap the import and the single call. The gradient, alpha and bitmap logic stay as they are. Another file is switching its ContextCompat import to the AndroidX one in the same way, so the project converges on a single helper.

Before that I need to confirm the androidx.core dependency is on the widget module's classpath. I also need to search for other callers of ResourceCompat, and remove the class only once none remain. A test should check that the widget background color still matches colorPrimary and that the alpha scaling is unchanged.